The table cell code and a few other classes carry redundant conversions: strings wrapped in toString or String.valueOf, hex colour strings parsed at runtime for plain white, and temporaries that are returned straight away. This noise makes the code harder to read. It should be simplified without changing what users see.

In TodayActivityTableCell the header cell text goes through header.elementAt(i - 1).toString() and then String.valueOf. The element is probably already a String, so both wrappers do nothing. The header text colour and the label background colour come from Color.parseColor("#ffffff"). That parses a string on every cell only to get the same value as Color.WHITE, because a six-digit hex gets full alpha. I will pass the element straight to setText and use the Color.WHITE constant. One edge case: if an element were null, the current toString call would throw, while the simpler form hands null to setText. That should still be checked against how header is filled.

The same cleanup applies elsewhere. In OTPActivity, otp is already a String, so otp.toString() goes. In MobileInfo, the formatted date is returned directly instead of through a local. A rendering check should confirm the header cells keep white bold text and the labels look the same.